Our generated analytics enums build their entries list from an unclear `baz` package instead of the Kotlin standard library's enum entries type. This makes them awkward for Kotlin callers and ties them to a dependency we don't want. They should expose the standard type with the same contents.

Each of these enums, including AccessibilityMetadataCustomEnum, imports baz.EnumEntries and baz.EnumEntriesHelper. It fills a static `entries` field by passing the raw `(Enum[]) values()` array to EnumEntriesHelper.enumEntries. Surface also returns that field from getEntries() as EnumEntries<Surface>. It is unclear what `baz` is or where it comes from. Kotlin code expects kotlin.enums.EnumEntries, so this type does not line up with what Kotlin callers expect from `.entries`. I'm pointing the imports at kotlin.enums.EnumEntries and building the list with kotlin.enums.EnumEntriesKt.enumEntries, which is the stdlib's own factory for this. I'm not keeping a local wrapper, because a wrapper would keep the odd type around.

The field declaration, the raw cast, and the rest of each enum stay as they are. Only the origin of the type and its factory changes. The stdlib factory is probably marked published-API rather than public, so I need to confirm it compiles from Java against our Kotlin version. Every other file that imports from `baz` still needs a look so none are missed. A test should check that getEntries() has the same size and order as values() and that its type is kotlin.enums.EnumEntries.